The user view model asks the cache repository for its operations list with a bare number 3, so readers cannot tell which operations type it means. That category should be named clearly in both the loading and refreshing paths. Otherwise the two calls can drift apart or be misread.

In UserViewModel, getOperationsList passes the literal 3 to cacheRepository.getOperationsList and wraps the result in shareIn with viewModelScope, SharingStarted.Lazily and replay of 1. refresh launches a coroutine that calls refreshOperationsList(3) and then refreshBannerList(3). The 3 given to the operations calls is a type code, but nothing says which one. I plan to replace it in both operations calls with the named constant Operations.USER_TYPE, which probably already sits on the Operations model or is being added there. I still need to check that it exists and that its value really is 3. If it differs, this becomes a change in what gets loaded, not just a rename.

The banner call also takes 3, but it likely belongs to a different type space. I leave it alone rather than reuse the operations constant for it. A test should check that both the get and the refresh calls on the repository receive Operations.USER_TYPE.